The trip-rate mapper, which turns a survey response into the trip survey model, depends on helper classes for list sizing, empty lists and array-to-list conversion. These helpers probably do not resolve in the current build, so the mapper cannot be compiled and the trip survey cannot be mapped or tested. The mapper should rely only on the Kotlin standard library it already runs with, and its output must stay the same: two rating steps (or null when the survey lacks one), a comment step third, and empty option lists where the survey gives none.

The mapper is plain Java. For each survey step it builds positive and negative option lists. It pre-sizes an ArrayList through `CollectionUtils.sizeOrDefault` and falls back to `EmptyLists.EMPTY` when the options are null. It then fills a three-slot `steps` array: step 1, step 2, and a `RateTripStep.Comment` that also carries an empty list. `ArrayUtils.toList` turns that array into the `TripRate`. The only problem is these three helper imports. They probably do not resolve now, so the class cannot compile, and the trip survey test and any Kotlin caller need it to.

I will switch to the Kotlin stdlib equivalents the project already ships. `CollectionsKt.collectionSizeOrDefault` gives the capacity hint, `EmptyList.INSTANCE` gives the shared empty list, and `ArraysKt.asList` wraps the array. I could rewrite the mapper in Kotlin instead, but that changes the `TripRateMapperKt` class that Java callers and the new Kotlin extension delegate to. Swapping the imports keeps the class shape and its behaviour as they are. One difference needs a check. `asList` returns a fixed-size view backed by the `steps` array, while `toList` may have copied. Nothing writes to `steps` after the `TripRate` is built, so the view is fine. `EmptyList` is internal on the Kotlin side, but Java should still reach it as a public class. The raw `List` types stay as they are.

Kotlin callers get an extension form of the response mapping that delegates here, so this class must keep its static `toDomainType(SurveyResponse)`. A test should fetch a survey and map it. It should confirm there are three steps with step numbers 1 and 2 and the comment last. It should confirm options map to unselected `RateOptionItem`s with `Rating.NONE`, and that missing option lists come out empty rather than null.